The filter sheet on the browse tab never shows how many results the current selection would give. The count is switched off and nothing ever fills it in. Users should see a live result count for the filters they are editing, before they apply them, so they can tell whether a selection is too narrow. The count should come from the server's item search.

Today BrowseViewModel has `showItemsCount` set to false and a `totalResults` LiveData that nothing writes to. The sheet has no way to learn the count, so it stays hidden. The pieces needed elsewhere are arriving: FiltersRepository gains a FilterState with an edited `updatedFilter` and a `searchRequest` builder, and ItemRepository gains a suspend `searchItems` that returns a Result carrying a total count. So here I turn the flag on and add a method that builds a request from the edited filter, not the applied one, since the sheet previews changes before they are applied. I pass page 0 and size 0 because I only need the count, not the items. I launch it in `viewModelScope` so it is cancelled with the view model.

On failure I leave `totalResults` as it is and don't post an error. Requests fired quickly one after another could finish out of order. I'm not cancelling earlier jobs, so that's worth a note. The sheet will probably need to call this method whenever a FilterChange fires, and that wiring still needs a look. A test should check that the request uses `updatedFilter` with size 0, and that a successful response writes its `totalCount` into `totalResults`.